Several interpreter behaviours are not pinned down by the language tests. A division by zero at run time should stop the program with a message naming the line. `mstrrchr` should find the last occurrence of a character and return -1 when there is none. `getenv` on an unset variable should leave an empty string. Writing past the end of memory through an array subscript should stop with a clear error. Adding a string literal to a string variable in `print` should be rejected as a syntax error. Users rely on these messages and results, so they need to be fixed by tests.

The test class already checks operator output, memory-string functions and error messages such as "Syntax error (3行目、'}'がありません。)". It does not check several runtime paths. The first is division by a zero-valued variable. The second is `mstrrchr` in its not-found case. The third is `getenv` on an unset name, the fourth is an out-of-range memory array write, and the fifth is the rejection of `"a" + a$`. Some of these probably need support or message changes elsewhere in the interpreter. I still need to check each one there rather than assume the current code already behaves this way.

For division, the program prints 1 first. The error must then come out as "Division by zero (3行目、0で割りました。)", and the later print 2 must never run. That pins down both the line number and that execution halts. For the memory test, "XAB" is stored at address 0. `mstrrchr(1, 88)` searches from offset 1, where no 'X' remains, so it must give -1. `mstrrchr(0, 65)` must give 1. After `getenv "NONE", 0`, `mstrlen(0)` must be 0, which means an unset variable writes an empty string rather than leaving old bytes. With arr set to 4090, `arr[10] = 1` must fail with "Subscript out of range (apoke: メモリー配列の範囲外です。)" and must not print "not".

For the string case, `print "a" + a$` on line 2 must report "Syntax error (2行目、文字列が必要です。)". The line number has to be the line with the print, not the assignment. I am adding these to the existing test methods next to related assertions, using the same `Ide.run` string-comparison style, instead of writing new fixtures.